When a user picks a gallery image for their profile and it cannot be loaded, the screen fails silently, and the profile is still flagged as having an image set even though nothing changed. The app should only consider the profile image set once the picture has actually loaded, and it should tell the user when loading the selected image fails.

In the request code 2 branch of onActivityResult, isProfileImageSet is set to true before any work happens. The code then queries the MediaStore DATA column, decodes the file at that path, scales it to 500 by 600, compresses and Base64-encodes it into imgString, shows it in imgProfile and calls UpdateProfilePic. Any exception is swallowed by an empty catch, so a null bitmap from decodeFile, a missing DATA value or a query failure leaves the flag true with no image and no feedback. The cursor is also only closed on the success path.

I'll move the flag assignment to just before UpdateProfilePic, so it is set only once every step has succeeded. In the catch I'll print the stack trace and show a short Toast saying the selected image could not be loaded. I'll wrap the cursor reads in try/finally so close runs even when getString or getColumnIndex throws. A null cursor from query still throws inside the outer try, which the catch now reports. I'm not reworking the DATA-column lookup here. Tests should check that a failed decode leaves isProfileImageSet false, shows the toast and does not call UpdateProfilePic, and that a valid pick still sets the flag and uploads.